The binding for the empty-screen include is still named EmptyScreenBinding, and its concrete class is EmptyStateBinding. Neither name follows the layout_empty_screen layout it belongs to. Rename them so the names match the layout, and keep every list binding that holds the empty screen compiling and correctly typed.

Several list bindings hold the empty screen as a typed field and take it as a positional constructor argument. SessionListBindingBase, ShimmerListBinding3, RefreshListBinding and SearchListBinding all do this, and the concrete ChatListBinding and FilterSearchBinding cast a bindings slot to that type. ChatListBinding reads slot 4 and FilterSearchBinding reads slot 3. The abstract base is EmptyScreenBinding, and its implementation is EmptyStateBinding. The include tag is "layout_empty_screen", so the type names do not line up with the layout. I am renaming the base to LayoutEmptyScreenBinding and the implementation to LayoutEmptyScreenBindingImpl. Keeping the old names through a type alias or subclass would leave two names for one thing.

This is a type rename only. Slot numbers and argument order stay as they are, and so do the counts passed to super (0, 1, 5) and the mapBindings count of 4. The risk is a stale cast or a missed reference. The comment in FilterSearchBinding that names the type needs updating too. EmptyScreenBinding2, used for RefreshListBinding's footer, is a different class and stays. The remaining callers still need a look. A test should inflate each list layout and confirm that emptyScreen is non-null and has the new type.